The realtime log list adapter, like the other list adapters in the app, builds on the list widget library's base adapter and view-holder types, but refers to them by unclear short names (a_2, b_2). These should be the library's readable names, BaseListAdapter and BaseViewHolder, so the adapters are easy to read and match what the library actually exposes. Behaviour should stay as it is.

PixelSppRealtimeLogListAdapter extends a_2<Item> from cn.wandersnail.widget.listview. Its createViewHolder override returns a b_2<Item>, built as an anonymous object holding tvTime and tvContent. From how they are used, a_2 is the generic list adapter and b_2 is the per-row holder. The short names hide that, and every adapter in the app repeats them. I am switching the imports, the superclass, the return type and the anonymous holder's supertype to BaseListAdapter and BaseViewHolder. I am not adding local aliases, because those would keep two names for one thing. The addAll logic, with its lock and the refresh after release, and the holder's bind code stay as they are.

Here the holder is written without a constructor call, while several sibling adapters write BaseViewHolder<...>(). I leave that form untouched in this rename, but it should be checked against the library's declaration. The same rename is needed in the other adapters and in related library uses: BaseDialog, UiUtils.dp2px, CheckableEntity and IText. Any leftover a_2 or b_2 reference would fail to compile. The check is that the build succeeds and that realtime log rows still show their time and content after addAll and clear.